The FunctionAdapter switch cases carry locals that do nothing: one is cast from arg1 and never read, and others are assigned once only to be passed on the next line. They clutter the dispatch code and suggest meaning it doesn't have. Clean them up so the cases read plainly, with behaviour left exactly as it is today.

In the first case, arg0 is cast to Set and used, but arg1 is also cast to CacheEntryState and stored in a local `state` that nothing reads. The comment above already calls the state ignored. Further down, a Producer is built into a local only to be handed straight to store.onChangedExecutor.invoke. In another case, a local `state` holds Lifecycle.State.STARTED solely so it can be passed to the h_2$o constructor. None of these locals is reused, so inlining or dropping them changes nothing at runtime. Removing the unused cast does drop a ClassCastException that a wrongly typed arg1 would have raised before. I accept that, because the value is documented as ignored.

I'm keeping the edit limited to these three spots. I'm not reworking the merge loop, and I'm leaving the order of evaluation alone: drainChanges is still checked before the Producer is created, and launch still gets the same arguments in the same order. There is no new logic here. Any existing test around change notification and card lifecycle launch should still pass unchanged, and that is what I'd confirm.